On the profile configuration screen, the middle row, which is meant to open change password, only takes the user back to the previous screen. Tapping it should open the change-password screen, so users can reach it from their profile settings.

Today the screen passes ProfileConfigurationScreenKt$ProfileConfigurationScreen$2 as the first argument to ProfileConfigurationButtons, and that lambda's invoke calls navigateBack on the navigator captured at composition. ProfileConfigurationButtons draws its rows as third, first, second. So the middle row runs that first action, and it goes back instead of opening change password.

I make the fix inside the lambda: its invoke calls navigateToProfileChangePassword, and its doc comment is updated to match. I could add a new lambda or reorder the arguments instead. I avoid that because the slot mapping is easy to break, and the middle row is rebuilt by the `(dirty & 14) == 4` check tied to its slot. That means the call site, argument order and remember logic stay exactly as they are. In this file only the two comments change: the argument list now reads change password, account, settings, and the middle-row note names change password. The W/V and r(false) pairing is untouched.

I still need to confirm that the navigator offers navigateToProfileChangePassword. I also need to check whether the screen keeps another way back once this action no longer navigates back. A test should tap the middle row and check that navigateToProfileChangePassword is called once and navigateBack is not called.